This utility class does not compile cleanly, and it leans on a helper library for something trivial. The launcher field is typed with an unclear internal name instead of the public launcher type. A nullable title is passed where a non-null string is expected. Make the class build against the public APIs, with the same behaviour as today.

Right now `activityLauncher` is declared as `androidx.activity.result.d_2`. That name is unclear, and callers can't use it as a real launcher type. Changing it to `ActivityResultLauncher<*>` with a star projection keeps the field usable for any input type, since I don't want to guess which input it launches. `logWithDetail` accepts a nullable `title` but forwards it straight to `onPairReceived`, which probably takes a non-null String. Defaulting null to an empty string satisfies the compiler, and the log still gets written. I should check whether any listener treats an empty title differently from a missing one.

`isTimerBased` only uses `ArrayUtils` for a membership test. Kotlin's own `contains` on arrays does the same job, so the import of `arrays.ArrayUtils` can go. It still needs a look whether other code in the file uses it. The comparison is `equals`-based either way, so enum matching is unchanged. Callers that assign `activityLauncher` also need checking for the new type. A test should pin down that `isTimerBased` is true for `LONG_PRESS` and `EXERCISE_TIMER` only, and that a null title reaches the listener as "".